Login-gated features check two different token accessors on the app state manager: one group goes through `getRedisToken()` and another through `getRedisToken2()`. With two getters it is unclear which one really means "signed in." That makes it easy for screens to disagree about whether the user is logged in, or to send a different token with a request than the one the login check looked at. I want every login check and every authenticated request to use the single `getRedisToken()` accessor. Whether a user counts as logged in should be decided in one place, and each action should send the same token it checked.

In the talk list adapter, `getRedisToken2()` shows up everywhere a login matters. At bind time, the avatar and comment like-count listeners are attached only when it is non-null. At click time, those listeners return early when it is empty. The name-link spans, the user avatar and the follow icon open the login dialog when it is empty. The same value is passed as the token to `likeComment`, `unlikeComment`, `likeTalk`, `unlikeTalk`, `deleteTalk` and `attPeo`. The user adapter, the avatar click listener, the GPS footer, the car map fragment, the settings logout button, the friend fragment header, the profile head tap, the notification screen, the shop cart and the friends/fans activity all use the same accessor.

The problem is that the manager exposes two getters for what should be one piece of state. As long as both exist, any caller can pick either one. Nothing guarantees that the token one screen treats as proof of login is the token another screen sends. I could keep `getRedisToken2()` and move the remaining callers onto it. But `getRedisToken()` is the plainer name and probably already the primary accessor, so I'm converging on that one. The manager can then probably drop or deprecate the second getter. That still needs a look at the manager and at any callers I haven't touched yet.

This is purely a swap of the accessor. Each call site keeps its current condition: `!= null` stays `!= null` and `TextUtils.isEmpty` stays `TextUtils.isEmpty`. The bind-time guard in the adapter is a null check while the click-time guard is an emptiness check. So an empty-string token still gets the listener attached, and the tap then does nothing. The existing comment says the click-time check is there because the user may log out between binding and tapping. I'm leaving that pairing as it is, because tightening it is a separate behavior change. The optimistic updates also stay in place. The like toggle, the count floored at 0 and the follow-button animation all happen before the request, whatever its result.

Every use has to move together. If I convert only the guards, a click could pass the `getRedisToken()` check and then send `getRedisToken2()` to the RPC. That brings back the mismatch this work is meant to remove. So inside each listener, the check and the request argument both switch to `getRedisToken()`. The comment in the user adapter that names the old getter gets updated too, so it doesn't point readers at an accessor that is going away. Beyond these files, I'll search the project for any remaining `getRedisToken2` references before touching the manager.

The edge cases to watch are logout and partial login. In settings, the logout button hides when there is no self user or the token is empty. On the profile head tap, either condition sends the user to `LoginActivity`. Both of those keep their either/or logic. The notification and shop-cart dialogs re-check the token on confirm before opening login, and that double check also keeps working with the unified getter.

For tests, I want to pin down three things:
- **Null token:** the adapter attaches no avatar or like-count listener.
- **Empty token:** the click-time guards return, or the login dialog shows, depending on the site. The settings logout button stays hidden.
- **Valid token:** the like, unlike, delete and follow RPCs receive exactly the string returned by `getRedisToken()`.

A search-based check that no code still calls `getRedisToken2()` would also catch stragglers.